The sample-batching code reads the livestream client's audio as `audioBuffer`, reads ECG and two extra channels, and calls `sendSamples` with labels. The client has none of these members, so that code fails to compile against it. The client needs to expose them.

Today the client keeps its pending audio in pendingRecordings, next to pendingDevicePositions and pendingSummaries. It has no ECG, secondary or tertiary buffers and no method that sends a labelled batch. The batching side (probably the code that builds StreamSample batches) expects those names. I'd rather not rename pendingRecordings, because other code presumably reads it. Instead I'll make audioBuffer a read-only getter returning that same list, so there is still one store and nothing has to be kept in sync. The three other channels become plain ArrayList<Any?> fields that start empty.

For sendSamples I take heartRate and guided as strings, while position, filter and serialNumber are nullable, matching how the callers pass them. I can't find how this path is supposed to send, and the live path goes through sendPayload, so for now the body does nothing and says so. A test should pin down that audioBuffer is the same instance as pendingRecordings, and that calling sendSamples returns without throwing.